The open-question card test can fail intermittently. It checks the "All comments (2)" label as soon as the label becomes visible, but the count may not have arrived yet, so the check can see stale text. The card tests also each keep an identical private helper for finding a view by its text. The test should wait for the right text, and the card tests should share one helper.

Right now the test saves two comment statistics off the main thread and then waits with waitFor until txt_all_comments is VISIBLE. After that it immediately assertEquals the text against "All comments (2)". Visibility and text are probably updated separately, so the label can appear with an older or placeholder count before the saved statistics reach it. I fold the text check into the same waitFor condition, using contentEquals on getText() so spans compare as characters. That keeps the existing 15000 ms deadline as the only timing. The cost is that a real failure becomes a timeout instead of an assertion showing the actual text. I accept that, because a stable test matters more here, and the performClick that follows still needs the label visible.

The recursive viewWithText helper is copied word for word in ExamCardTest, TestCardTest, CaseCardTest, ResendPendingWorkTest and this class. I move it into one public static helper in the shared testing package and static-import it everywhere. The other option is a common base class, but that would tie the test runners together for a single function. Once the helper moves and the text check joins the waitFor, assertEquals and ViewGroup become unused imports in this file. TextView stays, because allComments is still typed as one, and the other files drop their unused ViewGroup import too, with CaseCardTest and ResendPendingWorkTest also dropping TextView. ResendPendingWorkTest also seems to switch online before its resend work is waiting on the network. Waiting for a registered network callback there would close that similar race.